In the timed-message list for a group, recycled rows sometimes show the wrong sender's avatar. They can also keep message text from an earlier row when an @-message is empty or cannot be parsed. The current user's own cached profile is also not used, so their avatar is fetched again each time. Each row should show only its own sender's avatar and its own content.

In convert, when getFriendInfo misses, a coroutine calls getGroupMemberRemark2 and loads the avatar into ivAvartar when it returns. By that time the view may have been recycled for another sender, and the stale result overwrites the new avatar. I'll tag the ImageView with senderId before the lookup and load in the coroutine only if the tag still matches. This is simpler than cancelling jobs per holder, and the result still goes into mFriendMap, so it isn't wasted. tvContent is only set inside the At branch when parsing succeeds, so an empty or broken payload leaves the recycled text in place. I'll clear it first, and the comment there needs updating to match.

In getFriendInfo, the branch that fills mineFriend from userInfo copies its fields but never returns it. It falls through to the null path, which starts the async fetch. Returning mineFriend fixes that. A test should bind one holder to sender A with a slow fetch, rebind it to B, and check that A's avatar never shows. It should also check that an unparsable At message gives empty text.